The 收货地址 screen currently sends the address (收货人, 联系电话, 详细地址) to vip/edit_info by itself, duplicating the request, error handling and member refresh already present in the member-data screen. We want saving the address to hand the three fields back to the member-data screen, which sends them through its existing edit-info path. Member edits then share one code path.

Today AddressActivity builds its own RequestParams with vipId, vipToken, addr, addrName and addrMt. It posts to VIP_EDIT_INFO and parses Base_Entity, handling 403 and non-200 codes. It then calls RequestVipInfo, a near copy of what MyDataActivity's RequestEditInfo already does. MyDataActivity opens it with a plain startActivity, so it never learns that anything was saved. I will switch that call to startActivityForResult with a request code defined on AddressActivity. AddressActivity will return the three fields as extras with RESULT_OK and finish. A new case in MyDataActivity's onActivityResult forwards them to RequestEditInfo, with nulls for the other fields. A cancel or back press gives no RESULT_OK, so nothing is sent. I am also doing a small related cleanup: TestLogVo_Entity carries its own copy of getAvgScore, so I make Record's version public static and have the entity call it.

In AccountTest, the address activity no longer posts anything itself. The test must therefore assert that addr is finishing after the save click. It then feeds the activity's result code and intent back into the data activity through Robolectric's shadowOf(...).receiveResult. Only after that should it wait for the server's member record to show addrName 林先生, and then check all three fields together.